In the shopping cart, deleting the invalid goods only reaches the invalid rows that have already been drawn. Rows the user never scrolled to are left in the cart. Rows drawn more than once can be listed twice. Invalid rows can also show a wrong price, taken from whatever item was priced just before them rather than from their own quantity. Deleting invalid goods should clear every invalid item exactly once, and each invalid row should show the price for its own stored quantity, the same way valid rows do.

Today the adapter resets mItemAreaPriceIdList to an empty list when new store data arrives. It then fills the list from getRowView: each time an invalid row is inflated, that row's itemAreaPriceId is appended. So the list holds the invalid rows that have actually been bound. An invalid item that is never bound never enters it. Scrolling back, or any later rebind without a data reset, appends the same id again. The delete-invalid callback, which relies on this list, then gets a partial and possibly duplicated set.

I'll build the list once, where the data is set, right after the reset. I'll walk storeList and take every item of the store whose getItemStoreId() is -1; that store probably holds the invalid goods, which is worth confirming against where mIsHasInvalidGoods comes from. Then I'll drop the append from getRowView, so binding has no side effect on the list. Deduplicating inside getRowView would fix the duplicates but still miss rows that were never drawn, so collecting from the data is the better fix.

The price has a similar problem. The invalid row calls getPrice(indexTwoCountMin, goodsBean), and indexTwoCountMin is a field that holds whatever the previous getPrice call stored. For a one-step ladder the count doesn't matter. For a multi-step ladder the price depends on the order rows were bound. I'll pass goodsBean.getBuyCount(), which, per the comment I'm putting on this call, is how a valid row is priced. A test should set data with several invalid items, bind only some rows, and check the list has every id once. It should also check that an invalid multi-step item shows the price for its own buy count, whatever rows were bound before it.